The driver app's realtime connections always identify themselves to the server as the demo tenant. Both the driver channel and the per-trip chat socket send a fixed tenant value, so any build made for another operator would connect under the wrong tenant and get the wrong offers and trips. The tenant should come from the build that is being shipped, so one codebase can serve several operators. While in this code, several names in the driver service mislead the reader about what they hold or do. They should say plainly what they mean, with no change in behaviour.

Right now the driver service builds its websocket request with an Authorization header and an X-Tenant header set to the literal "pelnenex-demo". The trip socket that opens "ws/trip/{id}/" has the same literal. So the tenant is baked in twice, and a build for any other operator still reaches the demo tenant on both channels. I want both headers to read one value from build configuration, so a flavor or build type sets the tenant once. I don't want a runtime setting. The tenant is a property of the shipped app, and keeping it in the build keeps the socket code free of extra lookups.

Reading it from the build config means the field has to exist for every variant, or compilation fails. That failure is what I want: a build that forgets its tenant should not quietly fall back to the demo one. I still need to check whether the REST client sends its own tenant header somewhere. If it does, it should read the same value, or HTTP and websocket traffic could point at different tenants.

While I'm in here, the names make the service harder to read. The field `rating` holds the deferred that the incoming "rate" frame completes, not a rating. `ratingReply` says what it is. `addOffer` takes its JSON as `f`, which is easy to lose in a long constructor call, so it becomes `frame` to match the dispatcher. The fallback of 15 seconds when "timeout_s" is missing is a bare number. I'll name it as an offer countdown constant and keep its value at 15 so nothing changes. `CHANNEL_DOWN` sits right next to `CHANNEL`, the notification channel id, and reads like another id even though it is a user-facing message. Renaming it to `CHANNEL_DOWN_MESSAGE` clears that up at all three call sites: the stage advance, the cancel and `rateTrip`.

Two extension functions in other files get the same treatment. `acceptOfferSaved` stores the pending acceptance through DriverPendingAcceptanceStore before the "accept" frame goes out, so `savePendingAcceptance` describes it better. `advanceTripStageConfirmed` does not advance anything. It checks the session and the active trip, reads the trip status from the server and checks again after the suspend. `readConfirmedTripStatus` is the honest name, and the caller inside `awaitTripStatusChange` changes with it. These are plain renames with no change in logic, but I have to catch every call site across the project.

On edge cases, `rateTrip` still replaces the pending deferred each time it is called, so a late reply to an earlier rating can complete a newer one. The rename does not change that, and I'm not widening the scope here. The offer deadline must still use the frame's "timeout_s" when it is present and fall back only when it is absent. The pickup-code default of true and the payment default of "cash" stay as they are.

For tests, the useful check is that both the driver socket request and the trip socket request carry X-Tenant equal to the configured tenant, and never the old literal in a non-demo variant. An offer frame without "timeout_s" should get a deadline 15 seconds out, and one with the field should honour it. A send that fails, or a rating that times out, should still surface the same Persian connection message. Beyond that, a clean compile covers the renames.